When a user taps Record in the spotlight options, the app only then asks for screen-capture permission, so the consent dialog pops up while the video has already started playing. The permission should be requested earlier, before the user taps Record, so recording starts cleanly.

Right now the Record button's handler in VideoTrimmerLayout flips `recording`, changes its label to "Stop", and in the same branch calls `onTrimVideoListener.initialiseMediaProjectionForScreenRecording()` just before `videoView.start()`. So the consent prompt for media projection appears at the exact moment playback begins. Whatever is on screen while the user reads the dialog is probably not what they meant to capture. The Spotlight button, meanwhile, only toggles `spotlightOptions` through `showHideSpotlightOptions`.

I'll move the request so it happens when the Spotlight options open. That's the step just before Record, which means consent is settled by the time Record is tapped. I'll work out `show` first and request only when the panel is opening, not when it closes. I'll also guard against a null `onTrimVideoListener`, which the Record path didn't do. Record is left to just start or pause the video. One thing still needs checking: what the listener does if it's called again on every reopen, or if the user denies consent and then taps Record anyway. A test should confirm that opening Spotlight triggers the request exactly once per open, and that tapping Record triggers none.